TaggedWrapper passes bare integers to Android framework APIs: SDK levels 25 and 24 in version checks, 8 for view visibility, 1 as the transact flag, 3 to 6 as log levels, and 0 as the getDir mode. A reader has to look each one up or trust a comment to know what it means, and one comment exists only to explain "flag 1". Replace these with the framework's own named constants so the code reads on its face. Behaviour must not change, because every constant has the same value as the literal it replaces. The same cleanup is under way in other files of the project.

TaggedWrapper calls a number of framework APIs with raw integers. The InputContentInfo constructor picks the platform-backed InputContentInfoImpl when SDK_INT is at least 25 and the plain holder otherwise. hideView calls setVisibility(8) when the view has a parent. The one-way binder call in accept goes through proxy.t.transact(1, parcel, null, 1), and the comment above it explains the last argument as "flag 1". The logging helpers gate on Log.isLoggable("PlayCore", n) with n from 3 to 6. The hermetic overrides reader checks SDK_INT >= 24 before it switches to device-protected storage, and it opens the directory with getDir("phenotype_hermetic", 0). All of this works. The problem is readability, and it leaves the reader to remember what each number stands for.

Each literal has a framework constant with the same value. For the version checks, 25 is Build.VERSION_CODES.N_MR1 and 24 is N. For the view, 8 is View.GONE. The last transact argument of 1 is IBinder.FLAG_ONEWAY. The log levels 3, 4, 5 and 6 are Log.DEBUG, INFO, WARN and ERROR. The getDir mode of 0 is Context.MODE_PRIVATE. These are compile-time constants, so the compiled code comes out the same, and that is what keeps this change free of behaviour changes. I read every comparison exactly as it stands. The checks stay at >= with the same thresholds, so the boundaries do not move.

Not every 1 gets a name. The first argument to transact is the transaction code 1. That is a protocol value agreed with the remote side, not a framework constant, so it stays a literal. The same goes for this.kind = 4, for the code 8 and the byte passed to the d_2 holder, and for the "PlayCore" tag strings. None of these has a matching framework constant, and swapping in something that only happens to equal the value would mislead the reader. I want to name only the values whose meaning the API itself defines.

Most of the new names need no import. Build, View, Log and Context are already imported or used in this file. IBinder is not, so it needs an import next to the other android.os imports. The comment on accept currently says "(flag 1)". Once the call reads FLAG_ONEWAY that comment is redundant, and if it keeps the number it drifts away from the code, so I drop the parenthetical. I keep the rest of the comment, which describes how the parcel is laid out and when the task completes.

This is one pass across several files. The sibling files make the same kind of swap: VERSION_CODES names in place of O, P, Q and R, View.LAYOUT_DIRECTION_RTL, IMPORTANCE_FOREGROUND, Typeface.BOLD and ITALIC, Toast.LENGTH_SHORT, PackageManager flags, Base64.DEFAULT and AccessibilityManager content flags. Comments that only translated a number are removed in those files as well. I keep TaggedWrapper's edits in the same style so the result stays consistent. Other files in the project probably still carry similar literals, and those are worth a look later.

Since nothing should change at runtime, a test needs to pin down equivalence more than any new behaviour. A compile check proves that each constant resolves. A unit test can confirm that hideView sets the view to GONE only when it has a parent and calls onHidden(0) in both cases. It can also confirm that logDebug and logWarning return 0 when their level is not loggable. A test with a fake binder can check that transact gets code 1 and FLAG_ONEWAY and that the parcel is recycled even when transact throws. Running the version branches at API 24 and 25 under a framework test harness would show that the thresholds have not moved.